The search listener still calls the list source by its old method names, applyFilter and getCount. Those names are being unified across the app, with setText for filtering and size for counting, so this file must use them too. Otherwise it drifts from the other callers or stops compiling. Search behaviour must stay exactly the same.

SearchQueryListener.b does the following today. It passes the query to host.contactsSource.applyFilter, stores it in host.filterText, and then toggles noContactsFoundLayout and floatingActionButton. For a non-empty source it reads host.dataSource.getCount(): a count of zero shows the not-found view and hides the button, and any other count does the reverse. The list-source API is being renamed across the codebase. Filtering moves to setText, as in SelectContactActivity.filterContacts, ShareContactsFragment and InAppSearchActivity. Counting moves to size, as in AdapterRefreshTask and the max-members check. This listener has to follow, so I swap in setText and size and leave everything else alone.

I'm keeping the order as it is: the filter is applied before filterText is stored, because the comment relies on that. The size == 0 comparison also stays exactly the same. I still need to check that setText and size on these source types behave the same as the old methods did. A test should pin three cases: an empty query, a filter that matches nothing (not-found view shown, button hidden), and a filter that matches something (the reverse).